When one float button is shared by several goods lists, such as the pick page and a category page, tapping "to top" scrolls whichever list was wired to the button last, not the list the user is looking at. The tap should always bring back to its top the list that last moved the button.

Right now the method that attaches a list to the float button adds a scroll listener and also sets the click listener on linear_float_btn_to_top. That click handler holds the recycler it was given at setup. Each later setup replaces the handler, so once a second list sharing relative_float_btn is set up, tapping the button on the first list resets the other list. Meanwhile the shown position and total still come from the list being scrolled, because update receives the current recycler each time.

I'll set the click listener inside update, so it picks up the same recycler that just wrote the position and total. The recycler and floatBtn parameters become final because the anonymous listener uses them. The handler calls update(recycler, floatBtn, 0) for the same list, so it stays consistent. A new listener is now created on every update during scrolling, which costs little. The test should load the category list before the pick list, tap the button from the pick list, let scrolling settle, and check that the pick list's GridLayoutManager reports first visible position 0.